The ML Kit plugin starts on any host, including older Pro builds it does not support. Creating it on a host older than the supported release, for example Pro 9.2.10, should fail with an UnsupportedOperationException. Pro 9.2.11 hosts should keep loading it through the registry as before.

Today `PluginMLKit.create()` builds the plugin without looking at the host version, so an unsupported host gets a plugin that misbehaves later rather than a clear refusal. I plan to read the host's version name, which has the form "Pro 9.2.11-0", in `create()`. I will drop the "Pro " prefix and the "-N" suffix, compare the dotted parts as numbers, and throw UnsupportedOperationException when the host is older. The check belongs in `create()` and not in `PluginRegistry`: the test builds a `PluginMLKit` directly and expects only `create` to throw, and a registry-only check would miss direct construction. Comparing numerically matters, because comparing the strings would rank 9.2.9 above 9.2.10. A missing or malformed name needs a deliberate outcome too, probably rejection.

The test needs a settable static version name on the host's build info. It should check that "Pro 9.2.10-0" is refused and that "Pro 9.2.11-0" still loads through `createDefaultPlugin` for both the scoped and plain hosts. Because that field is static, other tests that create the plugin probably need the supported version set as well, and that still needs a look. I will also delete the stale remark about ML Kit initialising twice and reword the Tesseract comment.